The messages page test in InfoTabTest checks the notice list and clearing the collected list, but never checks that the page can be left again. A regression in the title bar's back item would go unnoticed. The test should show that pressing that back item closes the messages page.

Right now the test opens the messages page from the home menu item and grabs the PageSwitcher through app.top() inline. It never keeps a reference to the page itself. It walks through the notice list and the collected tab, clears the collected items through the dialog, and then stops. Nothing checks that the user can get back out. To check that, I need to hold on to the page, so I'll store app.top() in a Page variable right after the click and read the PageSwitcher from that variable.

At the end I'll look up the main_titlebar Bar on that stored page and assert that it is shown. Then I'll click the item with id 0 in its menu, which I take to be the back item, wait with idle(), and assert that app.top() is no longer the same page. I use a reference check rather than expecting home to be on top, because the test only needs to prove the page closed, not what sits underneath it. The bar variable is probably already declared earlier in the method, so I can reuse it instead of declaring a new one. No production code needs to change.